The upload job builds its job parameters through builder calls with unreadable names (do__5, do__9, an, am). Nobody can tell at a glance whether it needs network, which tags it carries, how it is grouped, or whether it persists. The builder chain should read clearly, the same as the sibling sync jobs.

ReviewLogUploadJob's constructor passes priority 500 to Params. It then chains do__5(), do__9 with three tag-like strings (the uid, the class's simple name, and simple name plus "@" plus uid), an with the same "name@uid" string, and finally am(). Read against the other jobs being converted alongside it, do__5 means requireNetwork, do__9 is addTags, an is groupBy, and am is persist. ProgressFetchJob and ShareSyncJob show the same mapping, where do__7(600L) becomes delayInMs. So I only rename each call. Arguments, order and priority stay as they are, and what the job does at runtime should not change.

This only compiles if the Params class, and probably Job, actually expose requireNetwork, addTags, groupBy and persist. I still need to check that, along with any job classes I haven't touched yet. A useful test is to build a ReviewLogUploadJob for some uid. It should check that the job requires network, is persistent, has the three tags, and has group id "ReviewLogUploadJob@" plus the uid.